The search jobs tests do not cover two user-facing paths. The first is searching with no network: the app should stay on the dashboard and then open the question details once the connection comes back and the user taps retry. The second is image search from the gallery: the photo the user picks should open in the crop screen, and its URI should go along with it. Both paths are easy to break without anyone noticing. Each needs a test that pins its behaviour end to end.

The search test class already checks text search and voice search, and both end on QuestionDetails. Nothing checks what happens when search runs offline, or when the camera entry hands back a gallery pick. I want two tests in the same Robolectric style. They should go through the app's own buttons and use the helpers on app: click, current, settle and outside.

For the offline case I take the ConnectivityManager from the application, keep the active NetworkInfo, and set it to null through the shadow. Then I search for HCF. The app should stay on HomeTabActivity, which probably means a retry prompt with btn_retry. After that I put the saved NetworkInfo back, click btn_retry, and assert QuestionDetails. Restoring the saved object, rather than building a new one, gives the retry a normal connection. It is the same approach the practice offline test uses.

For the image case I grant camera and storage permissions, then click lineare_camera and linear_gallery. That should send an outside intent to a picker. To stand in for the gallery I write a PNG into the activity's cache dir, taking the base64 "png" entry from the test server data. I then feed RESULT_OK back to the activity, using the last intent in app.outside and a file URI. After settle, the test should assert CameraCropActivity and check that its "amogh_dictionary" extra equals the URI string. The extra name is unclear, but that is the key the crop screen reads. I still need to check that the test data holds a "png" entry, and that the picker intent really is the last entry in app.outside.